Status values throughout the code are built with single-letter members and methods such as Status.n, .i(...) and .b(), so nobody can tell which code a failure carries. The unary call listener and the other status-building sites should use the descriptive status names instead, keeping behaviour unchanged.

UnaryCallListener builds two failures. In handleClose, a successful close (status.g()) with no received value fails the call with Status.n.i("No value received for unary call"). In handleMessage, a second value throws Status.n.i("More than one value received for unary call").b(). Judging by the other sites being renamed, n maps to INTERNAL, i to withDescription and b to asRuntimeException. I name them that way so the intent is plain. The same mapping covers o as UNAVAILABLE, f as CANCELLED, g as UNKNOWN, k as UNAUTHENTICATED and i as DEADLINE_EXCEEDED. The fields a, b and c become getCode, getDescription and getCause.

The meaning must not change. The codes and message text stay identical, and status.g() probably still means "is ok". It could be renamed too, but I leave it for now. The other files use the same names consistently, so the API needs a look to be sure those names exist. Existing tests should keep asserting INTERNAL and the exact descriptions for both the no-value and the duplicate-value paths.